When the store's header is rewritten on MicroEmulator, every record already in the file disappears, leaving only the new header and the entries being appended. On a real phone the records survive. The stored records should persist after a header rewrite on both platforms.

The rewrite opens fc.openDataOutputStream() and writes the version, the new count and the header from the start of the file. On a phone this overwrites only those leading bytes and keeps everything after them. MicroEmulator's openOutputStream() truncates instead, so once output is closed the file holds just the header. The following openOutput(fc, fc.fileSize()) and writeAll(entries, output) then append after that, and the old records are gone.

I'll capture fc.fileSize() and the whole file through FileUtil.readFileBytes(path) before opening the stream. After closing it, I check whether the file has shrunk below the saved size. If it has, I append the saved bytes from offset 8 + headerLength onward, then write the new entries as before. Restoring only when the file shrinks leaves the phone path unchanged and avoids duplicating records there.

The snapshot is taken after the trimming step, so its size matches the file being rewritten. I still need to confirm that the rewritten prefix always occupies 8 + headerLength bytes. I also need to check why openReader now has to declare IOException, probably because the file helpers it calls now throw. A test should rewrite a header on a truncating file system and check that the earlier records and the new entries both read back in order. It should also check that a non-truncating file gets no duplicate records.